In the group notice editor, images do not stay where they belong. When a saved notice is opened, its images do not land at their marked spots in the text, and saving a notice that mixes new photos with existing ones can put them in the wrong order, so they move around on the next load. The confirm button also turns on as soon as a notice with images opens, even though nothing was edited. Each image should keep its place across save and reload, and confirm should stay off until the notice really changes.

A notice is stored as text with %NOTICEIMG% markers plus a list of image URLs, and the Nth marker is meant to match the Nth URL. When saving, the result callback puts every uploaded URL into finalUrls first and only then the network URLs kept from networkImages. A local image that sits after a network image in the text therefore comes out ahead of it in the list. When loading, displayContent calls insertNetworkImage for up to min(URLs, markers) images but never moves the cursor. The editor also loads each bitmap asynchronously and inserts it at whatever the selection is when the load finishes. So images bunch up at one spot instead of replacing the \u200B placeholders that, as far as I can tell, stand for the markers in the editor text.

For saving, the fix is to walk imageInfos in text order. Each local entry takes the next uploaded URL, and each network entry takes its own networkUrl. Empty or missing URLs are still skipped, which keeps the existing min(images, markers) rule on reload. If ossmediaIds turns out shorter than the number of local images, the leftover entries give null and are dropped, so nothing crashes.

For loading, before each insert I find the next '\u200B' after the previous one and set the selection there. Moving the cursor alone does not help, because the bitmap arrives later. So the editor has to record getSelectionStart() when insertNetworkImage is called and pass it through to insertImage. insertImage then replaces the placeholder in place when the character at that index is still '\u200B', or falls back to the old cursor insert or append when it is not. Because the replacement has the same length, the stored indexes of the other pending images stay valid no matter which load finishes first. The local image path passes -1 and behaves as before. If no placeholder is found, the selection is left alone and the old behaviour applies.

The dirty checks need the same kind of fix. Image spans show up in the editable as \ufffc, so afterTextChanged compares the text with \ufffc mapped back to %NOTICEIMG%. The changed-content check compares currentText against originalContent with the markers stripped, on the assumption, which still needs a look, that currentText comes without image characters. Tests should cover a notice that mixes network and local images in interleaved order and check that the saved URL order matches the text. They should also check that reopening the notice puts each image at its own marker whatever order the loads complete in, and that confirm stays disabled on an untouched notice.